The survey results screen's navigation handlers no longer match the APIs they call. The calls that open the Dorretro Plus tab, start a related survey, open a speciality search and open a doctor all use outdated argument names or forms, so the fragment no longer fits those entry points. Each handler should keep its current navigation behavior, so users still reach the same places from the results screen.

The fragment's event handler turns each SurveyResultsUiEvent into navigation. The NpPlus branch wraps null in PromocodeArg to mean "no promocode". The related-survey branch builds SurveyMainInput with id, name and two bare positional nulls. Service calls openSpecialitySearchExtended with specialityName and feature. Doctor calls DoctorActivity.start with id and tabPosition. Those callees now take different parameter names, and their shapes need checking again. The other changes in this set, such as the screen moving to a topBar closure, a retry-capable error handler and a capitalized SurveyResults, suggest a wider API shift happening at the same time. So I am updating the call sites and leaving the callees alone.

For NpPlus I pass promocodeArg = null directly, which I believe is now how the parameter says "no preset code". I need to confirm that a nullable PromocodeArg behaves the same as an empty one. For the survey input I name surveyId, surveyName and isPatientNew so that a bare null can't slip into the wrong slot. The leading null is still positional. The speciality search gets title and sourceType and an explicit gender = null, probably because the parameter no longer has a default. The doctor call uses doctorId and destinationSubTabPosition. A test should check that each event opens the same destination with the same ids, names, tab position and ageType, and that the Plus tab opens with no promocode.